The alert-dialog helper is getting a single, clearer builder vocabulary, and every screen has to follow it. This fragment's urge/revoke confirmation and delete-project prompt still use the old calls. They need moving to the new style with the same text, buttons and behaviour.

In this fragment, showConfirmDialog and the DELETE branch both open a MyAlertDialog with builder(), then setGone() to strip the optional parts, then setMsg(...). After that they attach the positive and negative buttons and call show(). The dialog class is moving to create(), reset() and setMessage(). Other screens, such as the web view, start, invoice and register pages, are switching the same way. Callers that used hideTitle() or setGone() both land on reset(), so reset() probably covers what both did. I still need to check that it hides the title, as setGone did, so these prompts keep showing only the message.

I could leave deprecated aliases in the dialog class instead of editing callers. But the rest of the code is moving over together, and one vocabulary is easier to maintain. Whether the old methods are dropped outright still needs a look. If they are, this file would no longer compile as it is.

The button labels and callbacks stay as they are: "确定" runs the switch on type and "删除" calls onDeleteConfirmed. A test should check that each prompt shows only the message text, that the positive button runs the same action, and that "取消" only dismisses the dialog.